Calling toString on a DevicesManagerCollectionChannelsQueryResp whose data is null throws a NullPointerException, while a null code or errMsg simply prints "null". A response without data should be printable, for example when logging a failed query. A null data should print as "null", consistent with the other fields.

The outer toString concatenates success, code and errMsg directly, but it appends data by calling data.toString(). That explicit dereference is the only reason a null data throws a NullPointerException instead of printing "null". Its comments say this outright: data must be set before the call. The constructor's javadoc repeats it, noting that a null data cannot be printed. The nested DataBean toString has a comment saying the outer toString fails on a null data.

The simplest fix is to concatenate data directly, as the other fields already are. String concatenation turns a null into "null" and calls toString on a non-null value, so output for a set data stays the same. I considered an explicit null check, but it would add nothing beyond what concatenation already does. All three comments need rewording to describe the new behaviour. A test should build a response with a null data and assert that toString returns ",data:null}" at the end without throwing. A second test should confirm that a populated data still renders through DataBean's toString.